The bank-name copy handler still uses the opaque `owner.j()` accessor and a bare `0` for the toast duration. The rest of the deposit package is moving to readable framework names. This handler should match, so the copy-to-clipboard code is clear and behaves the same as before.

Today `BankNameCopyListener.onClick` calls `owner.j()` to get a context. It uses that context to fetch the clipboard service, copies the trimmed `bankNameText` contents as "Copy", and then shows "Bank Name Copy" with duration `0`, with a comment saying that means `Toast.LENGTH_SHORT`. Neither `j()` nor the literal says what it is. The sibling handlers, such as `IfscCopyListener` and the Retrofit callbacks, are being moved to `getActivity()` in the same pass, so this one should follow.

I will swap both uses of `j()` for `owner.getActivity()` and pass `Toast.LENGTH_SHORT` directly. That makes the comment unnecessary, so it goes. The clip label, the trimmed text and the toast message stay exactly as they are. I should check that the owner class really has `getActivity()`, which is likely if it is a Fragment. Like before, the handler still assumes it returns a non-null activity. A test should check that a click puts the trimmed bank name on the clipboard and shows the short toast.